Many activities check the re-login round trip with the bare numbers 1000 and 2000 in onActivityResult. Nothing says what they mean, and they can drift between screens. They should use shared, named values so that each screen's "reload after successful re-login" check is readable and consistent.

In WholesaleMarketDetailActivity, onActivityResult finishes the page when requestCode is 200 and resultCode is 100. When requestCode is 1000 and resultCode is 2000, it calls presenter.getProductDetail(goodsId). Many other activities repeat the same 1000/2000 check and reload their data: PersMessageActivity, the logistics screens, the wholesale order lists, PersWithdrawActivity, CommToXFSActivity and others. Judging by the reload behaviour, the pair probably means "re-login request" and "re-login succeeded". The literals hide that meaning, and one typo on a single screen would quietly break its refresh. I'll put named constants in ConstantValue, which several of these screens don't yet import, and have every check compare against them.

The values stay 1000 and 2000. The code that launches login with that request code, and the login screen that sets the result, live elsewhere. They still need a look so they use the same constants, otherwise the names and the numbers could drift apart. The 200/100 order-page pair here isn't part of re-login, so I'll leave it as it is. Behaviour shouldn't change. A test should pin down that the 1000/2000 result still triggers getProductDetail and that any other pair doesn't.